The take-order goods list can stop drawing: a row bound and then detached before its pre-draw callback runs leaves a listener that cancels every frame. The screen freezes. Rows should still get correct tag and label heights without ever blocking a frame.

Each bind attaches an OnPreDrawListener to the title view's ViewTreeObserver. It reads the title's line count after layout, sets min heights on the tag and label layouts, removes itself, and returns false so the frame is skipped and redrawn with the new heights. The trouble comes when the row detaches before the next draw, for example when it is recycled or scrolled off. Then titleView.getViewTreeObserver() probably no longer returns the window's observer. The removal call misses and the listener stays on the window's observer, returning false on every pre-draw. That is why the window never draws again.

I could try to hold the observer captured at registration and remove from that. But that leaves the same deadlock open to any path where removal fails. Returning true is simpler and always lets the frame through. setMinHeight requests layout, so the new heights probably still apply on the next pass, with at most one frame at the old height.

The comment should say the frame is let through and why. A test should check that a row bound and then detached before drawing does not stop later frames.